Signed JSON messages sometimes fail signature verification when sender and receiver run with different default platform charsets. Even on a single machine, the signature can come back altered when the encryptor produces byte values that the default charset cannot represent. The encoded signature should survive the trip through the JSON text byte-for-byte, whatever the platform default charset is, so that valid messages verify.

In MTJsonMesssage, the body is encoded with getMessageEncryptor().encode(...). The resulting byte array becomes codeString through new String(code), which uses the platform default charset. On the receiving side, the sign field goes back to bytes through sign.getBytes(), again with the default charset, before decode. The existing comment already admits that both sides must share that charset. The deeper problem is that the encoder's output is arbitrary binary. Under UTF-8, invalid sequences turn into replacement characters, so the round trip loses data even when both ends use the same charset. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so pinning it on both conversions makes the round trip lossless and independent of the platform. I will also rewrite the comment to describe that.

I am only changing the two conversions that carry the encoded bytes. The conversion of the JSON body into the encoder's input and the new String(decode) after decode still use the default charset. Any peer that produces or reads this sign field also needs to use ISO-8859-1, and that still needs a look. A test should encode a payload that yields bytes across the full 0–255 range with the default charset set to UTF-8, send it through the JSON string, and assert that decode returns the original bytes and that verification passes.